Footnotes are mishandled when the body text carrying their references is split across pages, or sits in table cells and rows. The page layouter decides whether a range of body text has footnotes using a test that does not answer that question. It then collects the body paragraphs of that range instead of the footnote paragraphs anchored there. As a result the space reserved for notes and the note views laid out at the page foot are wrong. Footnotes should appear on the page where their reference falls, and pages without references should reserve nothing.

The layouter runs the same check in several places: the two paragraph-split paths near the section start, the in-paragraph footnote passage, the section-end path, the helper that returns `put`, and the two later split passages. Each place asks `WpTextUtils.isNoteFootRangeFlagged` whether a body range holds footnotes, with `keepTogether` set and a non-empty `borderB`. If it says yes, the code resets `pendingIndex` and fills `elements` from `DirectionUtil.getParagraphs(document2, start, end)`. It then seeks `viewCursor` to the first element's start offset and lays out the saved notes.

I see two faults. First, the flag test is not the right query. The annotations describe it as a note-area boundary test, and a body range is never inside a note area, so it cannot reliably tell whether footnote references are anchored in the range. Second, `getParagraphs` returns the body paragraphs between the two offsets, not the footnotes. So `elements[0].getStartOffset` points back into the body, `seekHeadOffset` lands on body views, and the note layout reads the wrong thing. The table passes make the same mistake when they build `elems` and `rowElems` from the cell range.

My fix swaps the test for `WpTextUtils.queryEndNoteRange` in every place. Per the notes in `CellUtil`, this is the footnote query, the twin of `queryNoteLengthRange`, even though its name is unclear. The fetch becomes `WpTextUtils.getFootNotesInRange`, which returns the footnote paragraphs anchored in the range. `CellUtil` moves to the same query for its bit-1 check, so cell-level and page-level decisions agree. I am choosing not to filter `getParagraphs` output for note references. That would duplicate lookup logic the text utilities already have, and it would still leave the test wrong.

The signatures differ. `getParagraphs` takes start and end offsets, while `getFootNotesInRange` takes a start offset and a length, so every call has to pass `end - start`: `sectionStart - paraBegin`, `nextStart - paraBegin`, `noteEnd - rangeStart`, `contentStart - curViewStart`, and `elemEnd - elemStart`. If I miss one conversion, the code quietly queries a much larger range. The query calls keep their existing `(int)` casts, and the fetch takes the long length directly. Everything else around each call stays as it is: the `pendingIndex = 0` resets, the `found != null && found.length > 0` guards before seeking, and the `elemStart==-1 || elemEnd==-1` short-circuit in the table code.

For edge cases, a zero-length range should make the query return false and leave `elements` untouched. If the query says yes but the fetch returns an empty array, the existing length guards skip the seek. The table passes only count elements through `length` and `rowLength`, so they now count footnotes rather than body paragraphs, which is probably what their reservation logic assumed all along. I still need to check that nothing downstream of the `put` helper expected the old flag semantics.

Tests should cover four cases. The first is a paragraph spanning two pages with a footnote reference in the first part: that note must be laid out on the first page, with the cursor seeked to the note's own start. The second is the same layout without references, where no space is reserved and `elements` is not replaced. The third is a table row with a footnote in one cell, where `rowLength` equals the number of anchored notes. The fourth is a range whose end offset differs from its length, to prove the length conversion is right.